The type that settings handlers return to tell the settings screen what to do next is called `Action2`. The name says nothing about its purpose, and it reads like a leftover version counter next to `ActionResult` and `ActionHandler`. Anyone reading a handler or the dispatch in `HandleSettingChange` has to look up the sealed type to learn that it is a follow-up instruction. It should be renamed to say what it means. Every handler, the DI wiring and the screen's dispatch should keep behaving exactly as they do now.

Today every `ActionHandler.handle` in the settings area returns an `Action2`. Examples are `UpdateParentalLevelAction`, `UpdatePinOnExitAction`, `DownloadDelayer`, `OttCatalogToggleHandler`, the audio and subtitle handlers, and the Java `GetPinChangeUseCase`. `HandleSettingChange` then switches on the result. `EmptyAction`, `NoneAction`, `ActionResult.Completed` and null do nothing. `UpdateAudio` and `UpdateSubtitles` write the language into `screenState?.playerConfig` and then call `applySelectedItem`. `NavigateToPinChange` navigates to the PIN settings. The two modal variants set `extraInfoType`, and `UpdateScreenState` reloads the selected item. What each variant really is, is the next step the screen should take after a setting changes, so I am renaming the sealed type to `FollowUpAction` in `app.actions3`.

This is a pure rename, not a redesign. I am not merging it into `ActionResult`, even though that type already sits in the same `when`. That merge would change the handler contract, and it deserves its own review. Every subtype keeps its name and payload, so the `when` branches map one to one. The Java caller still reaches the object through `FollowUpAction.NavigateToPinChange.INSTANCE`. The `when` also matches `ActionResult.Completed`, which suggests the handler result is wider than this type alone. I will leave that shape as it is and only check that it still compiles.

Beyond this file, the rename touches the `ActionHandler` interface and the sealed class declaration. It also touches the `ViewModelModule` map that builds the `ModalOpeningHandler` instances, plus every other handler and import. Any other users, including tests, still need a search. Existing tests for these handlers should keep passing once their imports are updated. They should pin down that `NoneAction` comes back when no profile is selected, and that `UpdateScreenState` follows the awaited updates.